The install-referrer broadcast, and anything else that runs before the main screen opens, can't use the shared HTTP client. Building it needs MainActivity's instance for the cookie store's context. It should work whenever the app process is up, without any screen having been started.

Right now HttpClientHolder.INSTANCE is an enum singleton. It builds its client once, on first use, with 10-second timeouts and a PersistentCookieJar. That jar's SharedPrefsCookiePersistor takes MainActivity.getInstance().getApplicationContext(). So if a broadcast such as INSTALL_REFERRER, or a notification, is the first thing to touch the client, there is probably no MainActivity instance yet. The build then fails, and because the enum initializes only once, the holder probably stays broken for the rest of the process. The ReferrerTest works around this by binding DownloadService and creating MainActivity first. That setup only exists to satisfy the client.

The cookie store only needs an application-level context, not an activity. The Application subclass, GoogleAnalyticsUtil, already runs attachBaseContext before any component. I'll store `this` there in a static and expose it through a getter, then point the persistor at it. This is better than passing a context into the holder, because the enum has no parameters and callers shouldn't have to supply one. I'll drop the javadoc's precondition and the MainActivity import, and remove the workaround from ReferrerTest. The test should then pin down that the referrer broadcast alone, with no activity created, stores the referrer URL from the JSON reply. Other users of MainActivity.getInstance() for contexts still need a look.